The screen for adding a subordinate fails silently and holds on to resources. A failed OTP resend gives the user no sign that anything went wrong. This covers a false status, an unreadable response and no response at all. Other lookup failures are also swallowed without a message, as is a failed photo capture. A Volley error leaves the toolbar spinner running and the Next button hidden, so the user cannot retry. Database cursors, the OTP-match HTTP client with its response stream, and the face detector used for the capability check are never released. The user should always get feedback, be able to retry, and the screen should not leak.

Right now the resend-OTP AsyncTask parses the response into a JSONObject and then ignores it. The catch block is empty, and a null response has no else branch. Whether the server replied with a non-"true" status, sent malformed JSON, or sent nothing, the user sees nothing and cannot tell whether to wait or try again. I want each of those three paths to show the same short "Unable to resend OTP" toast. On success the screen stays quiet as it does now. I compare status with equals("true") on getString, because a missing key throws. That throw then lands in the catch and shows the same toast, which is the behaviour I want.

The OTP-match doInBackground creates a DefaultHttpClient inside the try and reads from responseStream. Neither gets closed on any path. I move the client declaration out beside responseStream, initialised to null, so a finally block can reach both. In the finally I close the stream if it is non-null, catching its IOException separately. I also shut down the client's connection manager if the client was created. Doing this in finally and not at the end of the try covers the case where execute or the read throws partway. I keep the existing catch that logs the buffer error and leave the parsing logic alone.

The Volley onErrorResponse only hides userIdProgressBar. It also needs to hide toolbarProgressBar and show nextButton again. Otherwise a network error leaves the user stuck with a spinner and no way to resubmit. I restore both there. I should probably check that those are the exact views the request path toggled before firing, so the error path mirrors it. Nearby, the catch in the nested response handler is empty. It should print the stack trace and show "Response not coming" so the failure is visible. The catch around processing the captured image in onActivityResult should tell the user to try the photo again.

There are three cursor reads, in the response handler and in the two helpers that return tkc_id and ofc_id. Each calls moveToFirst and reads a column but never closes the cursor. I add c.close() after the if block in each, before anything else uses the value. The value is already copied into a String, so closing is harmless. A try/finally would be more defensive. The reads here are simple, though, and the straightforward close fixes the actual leak. The face-detector check builds a detector only to ask isOperational(). I store that boolean, release the detector, then return the boolean, so the native resources do not outlive the check.

Edge cases. The OTP-match finally runs even when the request throws before responseStream is assigned, so the null guards matter. The resend handler treats any non-"true" status as failure, including "false", an empty string or other values. The toasts in the AsyncTask callbacks run in the post-execute handlers on the main thread, so no thread hopping is needed. The photo toast uses this, which inside onActivityResult is the activity.

For tests, I would feed the resend handler a "true" status, a "false" status, invalid JSON and null, and assert a toast only in the last three. I would force a Volley error and check that toolbarProgressBar is gone and nextButton is visible. Making the OTP-match request fail should still leave the connection manager shut down.